The call-cards widget row factory no longer builds against the current code: the call-card loader and the row type it reads have moved or changed. A row requested past the end of the data, for example after the list shrinks, should show an empty row instead of failing.

Right now `getViewAt` inflates `widget_file_row` and then fetches the item with `CollectionsKt.elementAt(position, items)` cast to `CallLogRow`. The argument order is backwards for Kotlin's `elementAt(Iterable, index)`, the cast names a row type that the rest of this file no longer uses, and `CallCardLoader` is imported from `app.widget` when it now probably lives in `app.data`. There is also a duplicate `CollectionsKt` import. Even with the arguments fixed, `elementAt` throws on an out-of-range index, so the `it == null` guard and its comment promise behaviour that never happens.

I'll switch to `CollectionsKt.getOrNull(items, position)` typed as `Row`. It returns null for any index outside the list, negative or too large, so the existing early `return row` finally works. A manual size check would do the same but adds more code. `Row` still needs a look to confirm it exposes `name` and `number`. The comment should be reworded too, since it still mentions `elementAt`. A test should ask for a position at or beyond `items.size()` and expect the bare row, not an exception.